Several injector setters for the news screen have names that do not match what they write. NewsActivityFields.setNewsPresenter actually sets the activity's newsView. The presenter fields filter and logger hold an EventHandler and a Coordinator. NewsScreenInjector.setNewsRepository writes a DataStore into dataStore. Javadoc even has to warn that the names are wrong. The setters, the fields and their callers should be named for what they hold, so the wiring reads correctly and no disclaimer is needed.

Right now NewsActivityFields.setNewsPresenter takes a NewsView and assigns newsActivity.newsView, and its Javadoc admits it sets no presenter. NewsPresenter declares `EventHandler filter` and `Coordinator logger`, and NewsPresenterFields.setNewsFilter and setNewsLogger write them. One comment already notes that the name does not match the type. NewsScreenInjector.setNewsRepository stores into dataStore. Nothing is broken at runtime. The cost is that each reader has to check the body to learn what a setter really touches. The round-trip test in NewsInjectorsTest shows this too, with casts like `(EventHandler) v[8]` passed to something called setNewsFilter.

I could just fix the comments, but that keeps the misleading names in every call site. So I'm renaming. setNewsPresenter becomes setNewsView. The presenter fields become handler and coordinator, with setNewsHandler and setNewsCoordinator to match. setNewsRepository becomes setDataStore. The Javadoc that explained the mismatch goes away or is reworded. Callers must move too: NewsActivity.onCreate calls setNewsPresenter, and NewsPresenter's own code probably reads filter and logger, so those uses need a look. Any other callers of the old names need a search as well.

The test should keep its current shape. It sets all twelve values through the renamed setters and then asserts assertSame against activity.newsView, presenter.handler, presenter.coordinator, component.dataStore and the rest. It runs this both with real objects and with an all-null array, which shows that null is stored as given.